The endcard value remover and related VPAID endcard classes are hard to read and maintain. Parameters and locals carry meaningless names like paramObject, arrayOfByte and localException. Calls into VpaidLayout go through helpers with unclear names such as access$2700 and access$2600, so a reader cannot tell what the code does. I want descriptive names throughout, and behaviour must stay exactly as it is.

Right now onReceiveValue removes the stored value with AdUtils.removeValue. It then builds a string from the encodedBytes table into a second array and hands it to VpaidLayout.EndcardWebView.access$2700 together with a copy of this.view held in localEndcardWebView. On any exception it logs through SdkLog.debugWithCause and calls handleError. The static helper only calls evaluateJavascript on the view, so I am renaming it to runScript on EndcardWebView. The sibling access$2600, which sends tracking URLs on a thread, becomes sendTracking. Every caller has to move with it: the value saver, the icon click listener, the impression/start/complete calls inside VpaidLayout, and probably other spots I still need to grep for.

I am dropping the redundant local and passing this.view directly. Both read the same field, and nothing changes this.view in between, so behaviour is the same. I am deliberately not touching the byte arithmetic: the indices, the shift and the loop bounds stay identical. Renaming arrayOfByte to table and arrayOfByte2 to decoded is the only change there. A test should check that removeValue is still called, that evaluateJavascript gets the same script string as before, and that an exception still leads to handleError.